Several screens look up their views through `R.ViewIds` instead of the usual `R.id`. This covers the practice list screen, the medal screen and the study bottom dialogs. It is unclear what `R.ViewIds` is meant to be, and it does not fit how the rest of the Android code names resource ids. These references should use the standard resource id class so the project builds cleanly and stays consistent. Each screen must keep finding exactly the same views as it does today, including the item rows inside its lists.

`MyProcticeActivity` imports `com.cr.nxjyz_android.R.ViewIds` and uses it everywhere it needs a view id. The three `@BindView` fields `ll_wk`, `tv_top_num` and `list_proctice` use it. So do the `holder.getView(...)` calls in both adapters. The outer adapter reads `item_title`, `item_num`, `iv_right`, `rl_title` and `list_item`. The inner adapter reads `item_title`, `item_time`, `item_num` and `rl_content`. It already imports `com.cr.nxjyz_android.R` for `R.layout.item_proctice_item`, so two different sources of resource constants sit side by side in one file. Android generates view ids as `R.id`, and `R.ViewIds` is an unusual nested class whose purpose is unclear. I want every view lookup to go through `R.id` and the `ViewIds` import to disappear.

The fix is a rename at every call site: `ViewIds.x` becomes `R.id.x` with the same `x`, and the import goes. I am deliberately not fixing odd pairings while I'm here. For example, `StudyCollectionBottomDialog` loads `tv_hint` from `tv_name` and `tv_sure` from `tv_title`. Changing those mappings would alter behaviour, and the goal is to keep every screen finding exactly the views it finds now. I also avoid a blanket text replacement: the edit should touch only `ViewIds.` prefixes and the import line, and nothing else that happens to contain that text.

Butter Knife needs the `@BindView` arguments to be compile-time constants. `R.id` fields in the app module should be constants, but I'll confirm this module is not built as a library, where they are not final. Beyond this activity, the same pattern has to change elsewhere, or the build still depends on `ViewIds`. That means `MyProcticeActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `ViewIds` ids and imports `R.ViewIds`. It also means `MedalActivity` and the bottom dialogs, `StudyCollectionBottomDialog` and `StudyCommentBottomDialog`. In those dialogs, `onClick` compares `view.getId()` against `ViewIds.iv_close` and `ViewIds.tv_comment`, so those comparisons must switch too, or clicks stop matching. `MedalActivity` also imports `SPUtils` from a `helper` package, which should move to `utils`. Other files that use `ViewIds` probably need the same treatment, and I'll search the project for any remaining references.

One case needs care. Both adapters read `item_title` and `item_num`, but each from its own item layout. Since the constant name doesn't change, each should still resolve the same view within its own layout. I still need to check that every name used, such as `rl_title`, `list_item` and `rl_content`, exists under `R.id`, or compilation fails.

To test, the project must compile with no `ViewIds` reference left. Then I'd open the practice screen and check that the top count, the wrong-answer section and the list all bind. Expanding a group should show inner rows with title, time and count filled in. In the two study dialogs, the close button and the comment trigger should still respond to clicks.